Several local names in the received-files tab mislead readers. The RecyclerView that shows received files is called as if it held sent files. The select-all callback's flag, the shared-file URI, the tab being retitled, the delete-result flag and the copy task's parameters all carry leftover or meaningless names, such as one implying a database backup. I want these names to describe what they actually hold, so the tab is easier to read and maintain next to the sent tab. Behaviour must not change at all: same layout, same selection, sharing, deletion and copy results.

The received tab keeps its RecyclerView in a field named mListSend, even though it is bound to R.id.rv_received, fed the received list through ad_galleryImg, and given a RecyclerTouchReceivedListener. Anyone reading this next to the sent tab will likely assume the field belongs there. Other locals have the same trouble. The select-all handler takes a parameter called _val. The share path stores the FileProvider result in backupDBUri although it is just the content URI of a selected file. updatePageTitle calls its tab tabOne whatever pos it gets. deleteIdsSelects tracks success in rb. The copy AsyncTask's overrides name their parameters f_url and s. None of these names is wrong for the compiler, but each one says something untrue or nothing at all.

The fix is a rename only. mListSend becomes mListReceived. _val becomes check, backupDBUri becomes contentUri, tabOne becomes tab, rb becomes isOk, and the AsyncTask parameters become params and result. I'm not restructuring anything. The comments around these spots carry real information about behaviour, such as removing from the highest key down, the authority string having to match the provider, and clearing the selection only after the copy. I'm leaving those comments as they are, because they still read correctly with the new names. I'm also not touching spellings like RecyclerClickRecivedListener or the ad_ class prefixes. Those are types defined elsewhere, and renaming them would ripple into other files for little gain.

The renames in the AsyncTask overrides need a moment of care. Changing the parameter names of doInBackground and onPostExecute doesn't affect overriding, since Java matches overrides on signature, not on parameter names. The same holds for onCheckAll, which implements SelectedFilesReceivedHandler. mListReceived is a package-private field, so I should search for any other reference to mListSend within the package before renaming. It's probably only used inside this fragment, but I'll check. Every local rename has to cover all uses in its scope. In deleteIdsSelects, both failure branches (the false return from Util.deleteFile and the IOException catch) must set isOk, and the method must return it. If one spot kept rb, the code wouldn't compile, so the compiler catches any miss. In onPostExecute, result.equals("OK") keeps the existing comparison, including its dependence on a non-null result.

The same cleanup is happening in neighbouring classes. In TabSend, the Intent ii becomes intent and dir_copy, which actually holds the dialog message, becomes message. AutomaticService's pendingIntent is a plain Intent, so it becomes historyIntent. ViewImageActivity's ViewPager field mImage becomes mPager. In AutomaticJobService, the saveHistoryItems parameters stop shadowing the field-style names, and the deleted-bytes sum is renamed. Keeping this file consistent with those matters more than the individual choices.

As for edge cases, none change behaviour. updatePageTitle still null-checks the tab before setting text. The select-all path still clears before re-selecting. The delete loop order is untouched.

No new test is really needed, because the bytecode behaviour is the same. The check that matters is that the project builds. I'll also run a quick manual pass on the received tab: the grid shows two columns, select all and deselect work, sharing several files still opens the chooser with content URIs, deleting updates the tab count, and the copy dialog dismisses and reports success. Any existing instrumentation tests that reach the fragment's views by id should pass without changes, since the layout ids are not renamed.